In DownloadConfirm, the table that maps file extensions to MIME types is named as if it held only APK types. The loop that reads it also calls each row a "column". Both names mislead readers. The names should describe what the code does, with no change in behaviour.

When the server reports "application/force-download", the code walks a two-dimensional array. Each entry pairs an extension like ".3gpp" or ".aac" with a MIME type. For each entry whose extension the fileName ends with, it sets mimeType. Because the loop never breaks, the last match wins, and the comment already notes this for ".bmp". The array is called apkmimeTypes, yet it covers audio, images and more, not just APKs. The loop variable is called column, yet it indexes rows: element [0] is the extension and [1] is the MIME type. I'm renaming them to extensionMimeTypes and row.

This is purely a rename. Both names are local to this method, so nothing outside needs updating. I am not adding a break or reordering entries, since either would change which MIME type wins for ".bmp". A test should confirm that ".bmp" still resolves to the later "image/x-ms-bmp" and that an unmatched name keeps "application/force-download".